When the main screen is recreated, for example on rotation, its per-second clock seems to keep running from the old instance while the new one starts its own. Game time then advances too fast. After a recreate, exactly one clock should be running.

MainActivity probably starts its tick thread in onCreate and never stops it. On recreate the old instance is destroyed, but its thread keeps running, and the new instance starts another. Two threads then update the same static game state, such as MainActivity.reklamtime. The fix probably belongs in the activity's lifecycle: stop or interrupt the thread in onDestroy. That seems better than guarding with a static "already running" flag. A flag would leave the surviving thread tied to a dead activity and its views. The thread's loop also has to notice the stop and exit rather than swallow the interrupt.

The test calls kayitli(), builds MainActivity with setup(), recreates it, and then uses the shared saatSayisi helper to wait until exactly one thread remains. That helper counts live threads whose class name starts with "com.lannelia.ticaretoyunupetrolyonet.MainActivity$". So the count only means something if the tick thread is an inner or anonymous Thread subclass, which still needs a check.